The floating-button test drives the service itself. It pulls the start intent from Robolectric's shadow application, builds FloatingButtonService by hand, and destroys it by hand once it sees the stop. The test ends up doing Android's job, not checking the app's behaviour. It should rely on the test host to run services the app starts or stops, and assert only on the outcome: the service is running while in the background, and gone afterwards.

Today, after host.background(true), the test reads getNextStartedService from the shadow application and checks the class name. It then calls Robolectric.buildService(...).create().startCommand(0, 1) itself, with a comment saying Android would do that. On return to the foreground it checks getNextStoppedService and calls service.destroy() by hand. So the lifecycle the app asked for is acted out by the test. If the app ever stopped the service twice, or started it with different extras, the test would still build its own instance, and the button and notification checks would measure that instance and not what the app set in motion.

Going by the new assertions, the shared AppTest host keeps a services map keyed by class name and probably starts and stops services itself when the app requests it. That needs a look before I lean on it. With that in place, the test only asserts that host.services contains FloatingButtonService's name after the background switch. After the foreground switch it asserts the map is empty, then keeps the existing checks that the button is GONE and no notifications remain. The real-time polling loop for floating() stays. The Intent, Robolectric and ServiceController imports become unused and go.